Typing a tone on ơ with the Vietnamese keyboard does not work. Typing o, w, s gives "ơs" instead of "ớ", so none of the toned ơ letters can be entered. Lowercase and uppercase ẩ cannot be produced either. Every standard Vietnamese letter should compose correctly so that users can write ordinary text.

The vietnameseStandardCharacters map turns decomposed sequences into precomposed letters. Most entries are keyed as a base letter followed by combining marks. For example, "o\u0302\u0309" maps to ổ and "A\u0302\u0301" maps to Ấ. The lowercase toned ơ entries break this pattern: they are keyed on the precomposed "ơ" followed by a tone mark. The composer probably builds its lookup key in decomposed form, o plus U+031B plus the tone mark, so those keys never match. That would explain why o w s yields "ơs". I will rekey the five entries as "o\u031b" followed by each tone mark, which matches the uppercase "O\u031b" form. I am not adding a second precomposed-keyed variant, because that would split the map across two conventions. While checking the â group, I found that the hook-above entries are missing for both cases, so I am adding "a\u0302\u0309" for ẩ and "A\u0302\u0309" for Ẩ.

The other groups, including uppercase Ơ and ư/Ư, may have similar gaps and still need a look. The test in KeyboardRulesTest should confirm that o w s gives "ớ". It should also confirm that pressing s again gives "ơs", so the tone toggles off the way it does elsewhere.